Opening the consume strategy bottom sheet more than once makes the spacing between grid items grow each time: gaps get wider and the layout drifts further with every reopen. The grid should have the same 12dp spacing no matter how many times the sheet is shown.

The setup code runs on every start of the sheet, per the comment about rebuilding the adapter from uiModel each time it is shown. Each run sets a fresh GridLayoutManager and adds a new GridSpacingItemDecoration to binding.recyclerView. Replacing the layout manager and adapter is harmless. Item decorations, however, stack on the RecyclerView, and its binding probably outlives a single showing. So each reopen adds one more set of Dimens.getDp12() offsets, and the gaps keep widening.

I could remove all existing decorations before adding one, or move the call into a one-time init. The smallest change is to add the decoration only when itemDecorationCount is 0. That is enough because nothing else seems to add decorations to this list, though that still needs a look. The span count stays the same between shows, so reusing the first decoration is correct. A test should open the sheet twice and check that itemDecorationCount is 1 and that the item offsets are unchanged.